The user detail screen crashes when it opens with no stored user, for example before login or after logout. The fragment should still open without a user and skip loading the user info and the personal-center data. Right now the app crashes instead of showing the page.

The fragment fetches `mUser` through `EntityFactory.getEntity(User.class)` and calls `mUser.getUuid()` right away. It then passes that uuid to `mPresenter.getUserInfo` and `mPresenter.appPersonCenter`. `getEntity` can probably return null when no user has been persisted yet. In that case the `getUuid()` call throws a NullPointerException, and it does so before `ButterKnife.bind` has run.

I plan to wrap the uuid lookup and both presenter calls in a null check on `mUser`. I would rather not pass a null or empty uuid through to the presenter, because the requests would be meaningless. Binding and the badge offset code stay outside the guard, so the view still gets set up. Other uses of `mUser` in this fragment still need a look, since they may dereference it as well.

A test should open the fragment with no stored user. It should confirm there is no crash and that neither presenter method is invoked. With a user present, both calls should still receive that user's uuid.